Two notification problems need fixing. When the do-not-disturb window wraps past midnight, it starts one minute late and ends one minute late. With a 22:00–07:00 setting, a notification at 22:00 still makes noise and one at 07:00 stays silent. Also, when several bill state notifications are shown, tapping an older one opens the newest bill instead of its own. Each notification should open the bill it belongs to.

The quiet-hours check works in minutes since midnight. When nDisturbStart <= nDisturbEnd it treats the window as half-open, start included and end excluded. When the window wraps it instead tests currentTime <= nDisturbEnd || currentTime > nDisturbStart, which flips the bounds: the start minute is left out and the end minute is included. The fix is to make the wrapping case match the normal one with currentTime < nDisturbEnd || currentTime >= nDisturbStart. Start equal to end still goes to the first branch and matches nothing. The comment also needs rewriting so it describes [start, end) for wrapping windows as well. Tests should check start 1320 and end 420 at 1319 (not quiet), 1320 (quiet), 419 (quiet) and 420 (not quiet), plus one non-wrapping case.

For the pending intent, the TaskStackBuilder path always passes request code 0 with FLAG_UPDATE_CURRENT. Every state notification therefore shares one PendingIntent, and each new one overwrites the extras, so older notifications open the latest bill_id. Switching to FLAG_CANCEL_CURRENT would not help, because it would just invalidate the older ones. What is needed is a separate request code per bill, and bill_id.hashCode() gives one, with 0 when bill_id is null. FLAG_UPDATE_CURRENT can then only refresh the same bill's intent. Two bills whose hashes collide would still share one, which is probably acceptable. The other branch, which uses PendingIntent.getActivity with code 0 and FLAG_CANCEL_CURRENT, stays as it is.